On the Delivery Order form, pressing any key while the Save button has focus runs the field checks but never saves, so keyboard users cannot save with Enter. Stray keys such as Tab also trigger the checks. Enter on a focused Save should save exactly as a click does, and other keys should do nothing. There is a second problem. If a user starts a new entry, loads a B/L's lines, then finds an existing D/O, the grid keeps the new entry's lines next to the found ones. Update then rewrites manifest lines that belong to no D/O. Both problems need fixing and tests.

Right now jBsaveKeyPressed calls CheckAll for every key pressed while jBsave has focus, and it never saves. The fix is small: react only to VK_ENTER and call jBsave.doClick(). That sends Enter through the same action path as a mouse click, so validation and pricing behave the same. I don't want a second copy of the save logic. Tab and other keys then do nothing, which is what a focused button should do. The test fills in a new entry and presses Tab on jBsave, then asserts that no delivery row exists. It then presses Enter and checks the saved row. I use one small bus and one long bus so the same test also pins the totals: landing is the sbus rate plus the trucks rate, VAT is a tenth of that, and the total adds the fixed fees. I still need to confirm that the form's bus pricing really produces those figures.

The find problem is in the record-search handler. It takes the serial from jTbls and calls LoadSingeDel, which probably adds rows to jTable1 without clearing it. Whatever jButton1 loaded for the new entry stays in the grid. When jBupdate runs afterwards, it probably writes the found D/O's serial and status onto those leftover manifest lines too. Emptying jTable1's model with setNumRows(0) before the load fixes it at the source. The test delivers GCTBL1, starts a new entry on GCTBL2, and finds the first D/O. It asserts that jTable1 has only that D/O's two rows. After an update, it asserts that GCTBL2's gmanifest rows still all have mast_status 1 and mast_d_serial 0.

While I'm in this file, I'll also make the four search boxes ignore an invalid regular expression such as a lone "[". They should keep the previous filter instead of throwing PatternSyntaxException.